Breaking a block with the miner's pickaxe in a dimension other than the overworld spawns the gem drop in the overworld at the same coordinates, so the player never sees it. Gems should drop in the dimension where the block was broken.

Inside the ServerLevel check, the procedure reassigns world to _level.m_7654_().m_129880_(Level.f_46428_). That asks the server for the level under a fixed key, which is probably the overworld. The ItemEntity is then built in that level at x, y, z. In the overworld the gem lands next to the block. In the Nether, the End or a modded dimension it lands somewhere the player is not. The fix is to keep the level the event came from by assigning _level itself.

I'll leave the existing null and instanceof ServerLevel _level0 check as it is. With _level it always passes, and keeping it avoids touching the spawn code below. The _myworld local stays as well. Other drop branches in this procedure may use the same lookup, so they still need a look. A test should break the block in a non-overworld dimension and confirm that exactly one MJOSTRY_GEM entity appears in that dimension at the block's position.